The Dagger factories, NewsModuleFactory among them, mark themselves with the opaque annotation e_2 and null-check module results with Preconditions.f. Nobody can tell what these do. The factories should use Dagger's readable annotation and null-check helper, so the code is clear and matches the library's public names.

Right now NewsModuleFactory is annotated with e_2, imported from dagger.internal. Its static create path wraps CommonModule.createNewsModule(delegate, service, cache) in Preconditions.f. Both names are unclear, and they appear across every factory in the project: QueryHintFactory, the repository factories, the transport suppliers and others. For readers, the intent is simply "this class is Dagger-generated" and "a @Provides method must not return null". I'll switch to DaggerGenerated and Preconditions.checkNotNullFromProvides, the names Dagger itself exposes. I won't add local aliases, because that only hides the opaque names behind another layer.

Behaviour should stay the same. The same module call runs, and a null result should still be rejected, now with Dagger's provides-specific message. That still needs a look against the Preconditions in use. Some javadocs still say "Preconditions.f", for example in ApiSupplierFactory and ProtocolMessageSupplierFactory. Those want updating too. A test should check that NewsModuleFactory.get() returns the module's value and throws when createNewsModule returns null.